The serializer reader and writer for HIES data entities use names that are hard to read: a misspelled cache field (refComplexPropertys), a cryptic ObjectMapper field called mp, and locals and parameters such as tC, bValue, bFlag, bizChangeds, snap and tobjs. That makes the reading and writing paths slower to follow and review, and the misspelling is repeated in comments. I want these renamed to clear, correctly spelled names in both classes, with their comments kept in step. Serialized output, parsing results and public method signatures must stay exactly as they are.

The reader turns a map with "data", "ref" and "state" entries back into DynamicObjects. It keeps a per-extend-name cache of built complex objects in refComplexPropertys and resets that cache whenever a new "ref" section arrives. It falls back to an ObjectMapper stored in a field named mp, whose date format is set to DF. The writer has a matching refComplexPropertys map that it emits under the "ref" key. It also uses a local bFlag to decide whether an extra trailing slot holds the entity state. None of this is wrong in behaviour, but the names get in the way. "Propertys" is a misspelling. "mp" says nothing. "bFlag" hides the fact that it means "write the state slot".

I plan a pure rename. The cache fields become refComplexProperties in both classes, so reader and writer use the same spelling for the same concept. mp becomes objectMapper. In readCollection, the parameter tC becomes target, and its javadoc changes from "Appends each row to tC" to name target. In the state reader, bValue becomes fromDatabase, which matches setFromDatabase. bizChangeds becomes bizChangeFlags, which matches setBizChangeFlags. In the PK snapshot reader, snap becomes snapshot. In the collection property reader, tobjs becomes items. In the writer, bFlag becomes writeState. The writer's class comment names the ref table, so it has to change too, or it would point at a name that no longer exists.

I could also restructure parts of this code, for example by merging the Integer, Long and Number branches in the bizChangeFlags loop or the repeated Oids and Opids loops. I am deliberately not doing that here. Mixing renames with logic changes makes review harder and risks subtle changes in widening behaviour. The branches stay as they are, and only the identifiers inside them change.

The things I must not touch are the map keys. "data", "ref", "state", "isfromdb", "rmitems" and "dirtyprops" are string literals, not identifiers, and they define the wire format, so they stay unchanged. Both refComplexProperties fields are private, so no other class should be reading them by name. Still, I will search the project for any lingering reference to refComplexPropertys or mp, including reflective access, to be certain. Renaming a parameter of the public readCollection method does not change its signature for Java callers. The one exception would be code that reads parameter names reflectively, which seems unlikely but is worth a quick check.

Other things stay the same. The date format is still applied to the ObjectMapper before parsing. The cache is still replaced with a fresh HashMap when a ref section is present. The lambda converters still call convertValue on the same mapper instance. Each rename covers every use inside its scope, and the compiler will catch any use I miss, since the old names disappear entirely.

For tests, the point is that behaviour does not move. A round-trip test should serialize an entity with state, complex properties and collections through the writer and read it back through the reader. It should then assert that the field values, the fromDatabase flag, the bizChangeFlags array including Integer-to-long widening, and the PK snapshot Oids and Opids all match. The same test should check that two rows referencing the same complex id still share one instance. Comparing the writer's output map before and after the rename, key for key, pins down that the serialized format is untouched.